The holder for vacancy search results keeps its position-title TextView in a misspelled field, `postition`. Several adapters and fragments also use misleading names, such as `bankList` in the job and company adapters. Names should say what they hold so the code is easier to read and maintain.

Right now the generated view binder for VacancySearchUserAdapter's VacancySearchHolder looks up R.id.post_date. It casts the view into `target.postition` and clears that field on unbind. The holder fills the field from JabatanEntity.nama through a linear scan over jabatanMaster. The name is misspelled, and it points to a list position rather than the job title ("nama jabatan") it really shows. I want to rename it to `namaJabatan`. The binder has to change in step with the @Bind field, because it assigns the field by name. The error strings passed to findRequiredView and castView should also carry the new field name, so any failure report names the right field.

The same cleanup covers copy-pasted names elsewhere. `bankList` becomes `jobList` in JobAdapter and `perusahaanList` in PerusahaanAdapter. `updatePerusahaanBodies` becomes `perusahaanEntities` in the two fragments. Behavior should not change. The checks are that the project compiles, that R.id.post_date still binds, and that the title text is still cleared when no id matches.